The main-screen state of the meeting screen is passed around and compared as bare integers such as 2 and 3, so it is hard to tell which value means whiteboard and which means screen share. Every caller should use the same clearly named values, so the states cannot drift apart or be mixed up.

Right now the white-board view calls MainMeetingActivity.instance.switchMainScreenState(3) when it receives the "UPDATE_SHARE_SCREEN_ACTION" broadcast. After a whiteboard is created it calls switchMainScreenState(2). BottomToolView.siwtchShowState decides the wbBarlayout visibility by checking currentMainState == 2. Each site has to know by heart that 2 means whiteboard and 3 means share. One wrong digit would silently show the wrong main screen. I'm replacing these literals with named constants in Constant, STATE_MAIN_WHITE and STATE_MAIN_SHARE. I'm not switching to an enum because switchMainScreenState and currentMainState both take plain ints, and keeping that type avoids touching every signature.

The constants must keep the exact values 2 and 3 so behaviour does not change. Other places that pass or compare raw state numbers probably exist, likely inside MainMeetingActivity, and still need a look so they all use the same names. A test should pin STATE_MAIN_WHITE to 2 and STATE_MAIN_SHARE to 3. It should also check that the share broadcast and whiteboard creation still lead to those states.